Banner ad setup is inconsistent across the editor activities. TextCollageActivity, EraserActivity, PhotoEffectsActivity, FeatherActivity and others each import their own set of ad classes from differently named packages. The same operations go by different method names from one file to another (onInitialized versus onInitializationComplete, forWidth versus getAdSize, loadRequest versus loadAd, a() for teardown). Even the shared request-builder helper comes from a different package in each file. I want every screen to set up its banner through the Google Mobile Ads SDK types and one shared helper. Banner behaviour should stay as it is today.

In TextCollageActivity, onCreate first initializes ads through AdsInitializer.initialize with an OnInitListener whose completion callback is empty. It then sets a request configuration built as AdRequestConfig(-1, -1, null, asList). Next it posts a Runnable to adContainer so the container has been laid out before its width is read. Inside that Runnable it creates an AdBannerView and sets the unit id from R.string.admob_Banner, then swaps it into the container. It converts the container width to dp, falling back to metrics.widthPixels when the width is 0.0f. It asks AdRequestHelper.getAdSize for a size, gets a builder from support.AdRequestFactory.createBuilder, and calls loadAd. All of this sits inside a try whose failures are printed, so the editor still opens.

The problem is drift, not logic. Every activity does the same sequence, but against its own copy of the ad classes. EraserActivity calls setRequestConfig, forWidth, loadRequest and a(), while this file calls setRequestConfiguration, getAdSize and loadAd. The imports come from ads, adinit, u2, z2, initialization, and AdRequestFactory from support, c5 or helpers. Every change to ad handling has to be repeated with slightly different spellings, and that is how mismatches creep in.

I could merge the wrappers into one package. But that keeps a layer whose only job is to rename SDK calls, and the Mobile Ads SDK already provides MobileAds, AdView, AdSize, AdRequest, RequestConfiguration and OnInitializationCompleteListener. Referencing those directly gives every activity one vocabulary. The one piece worth keeping shared is the request-builder helper, so every activity should import AdRequestFactory from a single package. For this file the edit is narrow: imports, the adView field type, and the ad calls in onCreate, both before the post and in the Runnable. The try block, the post, the zero-width fallback and the pixel-to-dp conversion stay as they are. The callback here is already named onInitializationComplete, so it needs no rename.

A few things need a look before I trust this. The size call becomes AdSize.a(context, widthDp); that name is unclear, and I should confirm it really returns a width-based banner size. I also need to confirm that the four-argument RequestConfiguration constructor and new AdRequest(builder) are reachable from app code. The shared AdRequestFactory.createBuilder must accept an AdView and an AdSize and return AdRequest.Builder. Every other activity has to move at the same time, including lifecycle teardown, which in EraserActivity becomes destroy(). Any leftover import of the old packages would then break the build.

A test should check that the project compiles with no remaining references to the old ad packages. On a device, each screen should still place a banner in ad_view_container, including when the container reports width 0 and the screen width is used. If ad setup throws, the editor should still open. After onDestroy, the banner should be torn down without an exception escaping.